The profile photo/video tab's view model no longer matches the shared timeline base class, which now exposes the signed-in user and the log tag differently. It should follow that API again while behaving exactly as before: same filtering, same query and the same tag.

Right now `canDisplayPhoto` and `getBaseQuery` read a `user` property, and the tag comes from overriding `getTag()`. The sibling view models (`ProfileRealViewModel`, `MyProfileCalendarTabViewModel`) are moving to `getUser2()` for the signed-in user and to an overridden `tag` property with a getter. This class has to move the same way, or it drifts from the base contract and probably stops compiling. I'll match the siblings rather than add a local shim that keeps the old names, because a shim would leave two ways to read the same thing.

Behaviour should not change. With no signed-in user, `canDisplayPhoto` still returns false and `getBaseQuery` still returns null. Photos of type "real", and any photo with a non-empty `realSecondImageURL`, stay excluded. The tag remains "MyProfilePhotoVideoViewModel", which differs from the class name on purpose. Other subclasses of the base probably need the same edit, and that still needs a look. A test should check the signed-out case for both methods, the real and second-image exclusions, and the exact tag string.